The password that FavoritesRepository derives from the account name comes out wrong. The account name is never cut at the '@', so the whole string is used instead of the part before it. Both the username case and the email case should work from the part before the '@'.

Today both branches call StringsKt.split on emailOrUsername with an empty delimiter array. With no delimiters the split probably never breaks the string, so get(0) returns the whole account name. In the username branch, substring(13) then runs on the full name. In the email branch, the whole address becomes the password, domain included. The later check that the password is at least 6 characters then sees the wrong value. The fix is to pass '@' as the delimiter in both calls. The existing shape stays the same: take get(0), and in the username branch drop the first 13 characters.

Edge cases: a name with no '@' still yields the whole string as the first part. In the username branch, a first part shorter than 13 characters still makes substring throw; that behaviour does not change here. A test should check that an email address gives exactly its local part. It should also check that a username containing '@' is cut before the '@' and then at position 13. The length check should then see those values.